Only the entry-warehouse SOAP tests exercise the warehouse flow today. ProductCheckService's income, receive and order-return paths and the trans-warehouse adapter have no coverage, and new tests for them need the same pending purchase receive list and the same two product barcodes. The entry test should also expect a stock record of zero, not no record at all, for a receive-list product that arrives with nothing. The aim is to catch regressions in these paths.

Right now EntryWarehouseTest keeps its own barcode constants A and B (products 1510 and 1511) and a receiveList(voucher, warehouseId) helper. The helper inserts a purchase order and a pending receive list expecting three of A and two of B, and makes sure both barcodes have records in warehouse 101. ProductCheckTest needs exactly this fixture to drive incomeStockProducts and receiveStockProducts against the published entry-warehouse adapter. TransWarehouseTest needs barcode A. Copying the helper into each class that uses it would leave two copies of the same SQL to keep in sync. I will move A, B and receiveList up into the abstract WarehouseTest base, since every one of these tests extends it and already uses its barcode, barcodeStock and db helpers. EntryWarehouseTest then keeps only V and its own setup. TransWarehouseTest declares its own A with the same value next to C, which just hides the inherited one and does no harm.

One assertion in the entry test also changes. When only A is entered into warehouse 102, product 1511 is on the receive list but receives nothing, and it should now show a stock of 0 instead of having no row. The service probably now writes a stock row for every product on the list, even with a zero count. That is a change in behaviour made elsewhere, so I still need to check that the entry code really does this and that the test is not just being loosened.

After the move, the existing EntryWarehouseTest cases should still pass unchanged. ProductCheckTest should cover several things: a refused income keeps the product with no stock row, both income and receive reject a voucher that is used twice, and receive-only does not create stock.